The favourites list item binding declares its own cover image, title, artist and root view fields and wires them up by hand. The same four-view card layout needs one shared definition, so field names and argument order stay consistent in every item binding that uses it.

Right now ItemFavoriteBinding is a final class that declares four public final fields: coverImage, artistText, rootView and titleText. Its constructor assigns each one by hand from a RelativeLayout, an AppCompatImageView and two TextViews. A comment warns that titleText comes before artistText, and since both are TextViews the compiler cannot catch a swap. I want that structure and that warning to live in one place, a shared base class in app.ui.binding that owns the fields and the constructor. ItemFavoriteBinding then extends it and just calls super with its arguments in the same order. I'm doing the same for the single-TextView title bindings (label and caption).

I'm keeping the constructor signature and parameter order exactly as they are, so existing callers and the inflate/bind helpers below it compile unchanged. The fields keep the same names, stay public final, and come in through inheritance, so code reading binding.titleText still works. The class itself stays final. A test should check that titleText and artistText hold the views passed in their own positions, and that getRoot still returns the root view. The remaining methods further down still need a look to confirm they only use these inherited fields.